When a memo has attached files and one of those file uploads fails, the sync never finishes. The sync stays marked as in progress and no retry is ever scheduled, so memos stop syncing until the app restarts. A failed upload should end this attempt cleanly and trigger a later refresh.

At the moment the per-file upload callback's onFailure is empty. The memo's pendingCount is never decremented for it, so syncing stays true, the memo is never uploaded, and no StartRefreshRunnable is posted. Everything after that point is stuck. The success path probably gathers file ids into fileIdsByMemo before uploading the memo. A retry would then add the same ids again on top of the ones from the earlier failed attempt.

I'll keep a one-element boolean array that each file callback in the loop shares. Only the first failure for a memo decrements pendingCount. The other files of the same memo are ignored, because the memo as a whole counts once. When the count reaches zero, I clear syncing and, if there is a callback, post a StartRefreshRunnable after 1000 ms through the RefreshCallback's fragment handler. This is the same retry mechanism the code already uses. Before the loop I remove memo.id from fileIdsByMemo so a retry starts with no ids. I still need to check that the success path doesn't upload the memo after a sibling file has already failed. A test should check that a single failed file leaves syncing false and schedules exactly one refresh, and that a later success does not include ids twice.